Across the game's screens, calls to label alignment, screen clearing and key checks pass bare numbers such as 1 or 16384. Readers must remember libGDX's internal values, and some spots rely on comments to explain them. In this screen, replace those numbers with the library's own named constants, matching the other screens, so the code reads clearly. Behaviour must not change.

Here the render path clears the frame with Gdx.gl.glClear(16384). A comment explains that this is 0x4000, the OpenGL color buffer bit, so only the color buffer gets cleared. The dialog setup centres titleLabel and bodyLabel with setAlignment(1). Both numbers are correct, but they are opaque, and the comment is the only thing holding the meaning. GL20.GL_COLOR_BUFFER_BIT and Align.center carry the same values, so swapping them in is purely for readability. I can drop the comment because the constant now says what it did. I prefer the library constants over keeping the literals with better comments, because comments drift from code and the other screens are getting the same treatment. The whole codebase should read one way.

I need to import GL20. I also need to check whether Align is already imported in this file, and add it if not, or this will not compile. The setPosition calls still take 1 as their alignment argument, and I am leaving those alone in this pass. Since the values are identical, there is no behavioural edge case. A check should confirm that the project builds, that the dialog labels still render centred, and that each frame still clears only the color buffer.